LabelButton never releases the Graphics contexts it obtains. Each rebuild of the normal and pressed images, and each preferred-size query, leaves a native graphics resource waiting for finalization. On screens that relayout or repaint often, these build up. Every context the button acquires should be released as soon as it is no longer needed.

When LabelButton builds its images, it draws into an offscreen Image through a Graphics object, ig for the normal image and pg for the pressed one. It then passes each image to rotateImage without ever disposing of that Graphics. The preferred-size code has the same problem. It gets a Graphics, which can be null while the component is not displayable, and returns from three places without disposing it: the null-label path, the path where the component already has a real size, and the font-metrics path. The native resources are probably freed only when the garbage collector gets to them.

My fix is to dispose of ig and pg as soon as drawing finishes, before rotateImage runs, since rotation only needs the Image. In the size method I dispose on every exit. In the font-metrics path I can dispose right after calling getFontMetrics, because FontMetrics does not depend on the Graphics staying alive. The null case needs a guard, because g may itself be null there. A try/finally would be tidier, but explicit disposal keeps the early-return structure as it is. A test should check that preferred size still comes from getMinimumSize when there is no graphics context or no label, returns getSize when the component has a real size, and otherwise reports the same text-plus-padding result.